The pacsStudyEdit validator tests are harder to read than they need to be. The check that a new order gets the current date as its scheduled time brackets the value between two formatted day-time strings built with the legacy Helper and GregorianCalendar. The mandatory-field expectations spell out every message by hand, and the duplicate-order fixture quotes plain column names that need no quoting. I want these tests to read like the other rewritten validator tests: short expectations, a tolerant check of the scheduled time against the clock, and plain SQL fixtures, with the same behaviour still covered.

Right now `newOrderNeedsItsFieldsAndGetsTheCurrentDate` captures `Helper.calcDayTimeStr(new GregorianCalendar())` before `run()` and again after it. It then asserts that SCHD sorts lexically between the two strings. That relies on the formatted string comparing like a time, and it drags the Helper and GregorianCalendar imports into the test. I would rather parse SCHD into a `TimeStamp`, take its calendar millis, and assert it lies within 60000 ms of `System.currentTimeMillis()`. This reads more directly. It is also tolerant of the string's granularity, because a value truncated to whole seconds could otherwise fall just before a millisecond-precise "before". A minute is generous, but the point is only that the field holds "now" and not some fixed or empty value. An empty or unparsable SCHD should probably make the `TimeStamp` construction or the comparison fail, which is the right outcome, but I still need to check how `TimeStamp` treats an empty string.

The four hand-written `msg("VALIDATOR_MANDATORY", ...)` entries collapse into `mandatory("PANM", "MODA", "PSEX", "ACCN")`. That is the helper the sibling tests (the schOrder and scheduling master data tests) now use, so it must exist in ValidatorTestBase alongside `values`. I assume it returns the list in argument order, so the expectation about ordering stays identical.

In `duplicateOrderOfThePatientWithinAMinute`, the columns STID, THEDATETIME, PNAME and MAINST are ordinary upper-case identifiers. The double quotes add only noise. The 0Z-style columns elsewhere still need quoting because they start with a digit. The inserted values stay untouched, so the duplicate-within-a-minute cases keep the same data. The later part of the first test, which sets SCHD explicitly to 20260102100000 and expects `run()` to succeed, stays as it is.